The news feed builds its request country code by upper-casing the device country and the user's chosen discover country using the device's default locale. On devices set to some languages this can produce a wrong code, such as Turkish upper-casing "i" to a dotted capital I. That breaks feed configuration lookups. The country code should always come out as plain ASCII upper case, whatever the device language.

In NewsFeedManager, both deviceCountry and the discover_selected_country setting are upper-cased with the no-argument toUpperCase(). That form uses the JVM default locale. Country codes are ISO identifiers, not user-facing text. Under a Turkish or Azerbaijani locale, a code containing "i" upper-cases to "İ" rather than "I", so the code sent to ConfigApi and compared in the later US check probably stops matching. I want the conversion to be locale-independent, so I pass an explicit locale.

Locale.ROOT would also work. I'm choosing Locale.US because it gives the same ASCII mapping and is commonly used for this purpose. I also need to check that java.util.Locale is imported in this file. Other toUpperCase or toLowerCase calls on codes elsewhere in the project probably deserve the same treatment, but I'll leave them alone here. A test should set the default locale to Turkish, feed in a country such as "id", and assert that the resulting code is exactly "ID". It should cover both the device country and the custom country path.